The up and down buttons that reorder tiles in the home-screen settings are wired to a move action that does not fit what the buttons need. Pressing them should move the tile one place and refresh the list so it matches the stored tile order.

In TileGridContent, each tile row has two IconButtons whose onClick is a TileMoveAction remembered per tile, with 0 for up and 1 for down. The class that really does this job is SetStatusAction. Kind 0 calls HomeTileStore.moveTile with -1, any other kind moves by +1, and afterwards it reloads tilesState from HomeTileStore. It now implements Function0<Unit> and takes a MutableState, so it can be passed straight in as the onClick lambda. TileMoveAction probably does not line up with these types. I still need to check whether anything else uses it. The simplest fix is to point both buttons at SetStatusAction with the same arguments. I don't want to write a new inline lambda, because that would lose the per-tile remember.

The remember stays keyed on tile and not on index, so the action stays correct after a reorder. The ends are still guarded: the up button is enabled only when index > 0, and the down button only when index < tiles.lastIndex. A test should check that pressing up on the second tile makes it first, that pressing down does the reverse, and that tilesState then equals the store's order.